In the expandable list, any group that has exactly one child is treated as the loading placeholder, so that child is drawn as the shared footer view. A real single item gets lost. Only the actual placeholder entry should be shown as the footer; genuine children should always render normally.

Right now getChildView decides whether to return the shared footer purely by checking if childData.get(groupPosition) has size one. In that branch it returns whatever sits under the "view" key of the child map and ignores convertView. That confuses two different cases. A group whose only entry is a real data item takes this path too. Its map probably has no "view" entry, so the method returns null or a wrong view instead of building the usual row.

The placeholder already marks itself by carrying a "view" key. So the reliable test is whether the specific child at childPosition contains that key, not how many children the group has. I prefer this to adding size-plus-key checks because it also covers a placeholder sitting after real items, if that ever happens. Real children take the else branch unchanged. I should still check that no real data map ever stores a "view" key. A test should cover a group with one real child rendering normally, and a group with only the placeholder returning the footer view.